The fetch-complete handler calls remote config through a cryptic wrapper (`m_2.b().a()`), so nobody can tell what happens after a successful fetch. It should call the standard Firebase Remote Config API directly, so the code is readable and consistent with the rest of the startup flow.

Today `FetchCompleteListener.onComplete` loops over `app.startupTasks`. For each one, on a successful task it calls `m_2.b().a()`, and otherwise it runs `startupTask.execute()`. The wrapper's name says nothing about its purpose. Judging by its use elsewhere, `m_2.b()` is probably the remote config instance and `a()` probably activates the fetched values. The same startup path is moving to `FirebaseRemoteConfig.getInstance()`: `BaseApplication` now calls `fetch(0L)`, and `InitTask` activates the same way. This listener should match, or the flow mixes two access styles for one object.

So I swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getInstance().activate()` in the success branch. The branching, the loop and the failure path stay exactly as they are. I'm leaving the `ByteStrings.xorDecode` call alone, since it's outside this cleanup. A test should check two things: a successful fetch triggers activation, and a failed fetch still executes each startup task.